The dialog controller points at cancel and dismiss listener classes by names that do not match the classes the project actually defines, so it fails to build. Fix those references so the module compiles and dialog cancel and progress-dialog dismiss behaviour stays as intended.

When a negative handler is supplied, the controller builds a DialogNegativeCancelListener from itself and that handler and sets it as the dialog's cancel listener. The progress dialog gets DialogDismissHandler.INSTANCE as its dismiss listener. Neither name probably resolves to an existing class. The classes that exist are probably DialogCancelListener and DialogDismissHandler1, though that second name is unclear. I could rename those classes to fit these call sites instead, but other code likely already uses the current names. Pointing the two call sites at the existing classes is the smaller and safer change.

The cancel listener must still take the controller and the negative handler in that order. I need to check that DialogDismissHandler1 really exposes a static INSTANCE. Related call sites elsewhere have the same kind of mismatch and need the same fix. Examples are activity versus activityReference, replaceCurrentDialog, and the singleton fields named instance versus INSTANCE. A test should confirm that the module compiles. It should also check that cancelling an alert dialog that has a negative handler invokes that handler, that no cancel listener is set when the handler is null, and that dismissing the progress dialog runs the dismiss handler.